The driver info list row is hard to follow and easy to break. Its views are reached through names like plateItem, phoneItem, licenseItem, carItem, header, tagsLayout, extraLayout, checkedCar, checkedOption and tagGroup, but the row actually edits a driver's name, ID number, ID address, current address and mobile, and it holds an area picker, exception and recognition sections, healthy/unhealthy choices and a chip group. Each view should carry a name that says what it holds, so each text watcher is plainly tied to the field it writes. Other screens with the same problem (product chooser, vehicle sheet, tally products, product report) should be brought in line too.

Today the adapter binds a DriverInfo by first pulling the old TextWatcher out of each item view's tag and removing it, then calling setDriver, then creating a NameWatcher, IdentityIdWatcher, IdentityAddressWatcher, AddressWatcher and MobileWatcher and attaching them to plateItem, nameItem, phoneItem, licenseItem and carItem. The watcher types say what is written, but the views they sit on say something else. The nameWatcher sits on plateItem, while nameItem carries the identity-ID watcher. The code may well work, but reading it you cannot tell whether the mobile number really lands in mobile or the ID address in the right property without opening the layout.

The cause is the view ids in the layout. The binding's field names come from those ids, so generic or leftover names in the XML become generic names in Kotlin. Comments next to each line, or local aliases in the adapter, would only hide the mismatch, and every other user of DriverInfoBinding would still see plateItem and tagGroup. So I am renaming the ids themselves: nameItem, identityIdItem, identityAddrItem, addressItem, mobileItem for the five editable fields; avatarIv, areaItem, exceptionLayout and recognizeLayout for the four clickable areas; healthyTv and unhealthyTv for the health choices; healthChipGroup for the exception chips. Renaming an id removes the old binding field, so every reference has to move in the same step or the build fails. That is useful, because the compiler then finds every user.

The detail that matters most is that the removal block and the attach block use the same five views. A watcher is removed from whatever view holds it in its tag. If the removal went through one set of names and the attachment through another, a recycled row would keep an old watcher. setDriver would then write the new item's text into the previous DriverInfo. After the rename both blocks list exactly nameItem, identityIdItem, identityAddrItem, addressItem and mobileItem, with each watcher stored in the tag of the view it listens to. The order stays as it is: remove, then setDriver, then attach. The click wiring keeps its meaning. Codes 0 to 3 still go to onItemMoved with the row position, health state is still set to 0 or 1 followed by notifyItemChanged, and the chip group is still cleared before chips are inflated from exceptionList.

Beyond this adapter, ChipCloseListener keeps the binding and removes its chip from the group, so it has to switch to healthChipGroup. The same cleanup reaches other screens whose ids have the same problem. ProductChooserFragment and VehicleSheetFragment take their recycler and button under new names. TallyProductAdapter's click layouts become nucleicLayout, customsLayout, productDateLayout and disinfectLayout. ProductReportActivity's recyclers and checkable text views become picRecycler, moreProductRecycler, shopNameTv and certificateCodeTv, including the popup dismiss listeners and the showAsDropDown anchor. The layout XML for each of these changes with them. I still need to search for any data-binding expressions in XML, and any other Java or Kotlin code, that refer to the old ids.

Nothing about behaviour should change. Even so, a slip in one name is easy to make during a rename like this, so I want to check each view against the property it edits, not just confirm that the code compiles.

A test should bind a row, type into each of the five fields, and check that name, identity ID, identity address, address and mobile each land in the matching DriverInfo property. It should then rebind the same view holder to a second item and check that typing changes only the second item. It should also check that tapping healthyTv and unhealthyTv sets healthState to 0 and 1, that the four click areas report codes 0 to 3 with the right position, and that closing a chip removes it from healthChipGroup.